Nearly every secondary screen repeats the same title-bar setup. Each one looks up `rl_title` and `rl_image_head`, stretches the title to the status-bar height plus 50dp, and wires the back area to `finish()`. The pay-method, customer-service, scan, agreement, photo-preview and country-picker screens all carry identical copies. That makes the header easy to get subtly wrong on one screen and hard to change everywhere. I want every screen with the standard header to get it, sized and with a working back button, from one shared place in the base activity.

In SelectPayMethodActivity, onCreate finds `rl_title` and `rl_image_head` and reads the title's RelativeLayout params. It sets the height to `getactionbar()` plus 50dp, computed as 50 times density plus 0.5f. It then registers `this` as the click listener on the back area, and `onClick` has a `case R.id.rl_image_head` that calls `finish()`. CustomerActivity, CaptureActivity, UserXieActivity, PreviewActivity and CountryActivity do the same thing, some with anonymous listeners. The code is duplicated, not broken.

I'll give BaseActivity a `setTitleBar()` that each subclass calls right after `setContentView`. It takes over both the height adjustment and the back-to-finish behaviour. The fields, the casts and the `rl_image_head` switch branches then go away from the activities. Unused `View` and `RelativeLayout` imports go too, though only where nothing else in the file still uses them. SelectPayMethodActivity keeps `RelativeLayout` for `rl_pay` and `releativegif`. The helper has to keep the exact same formula and click behaviour so nothing changes visually. It should probably tolerate a layout without `rl_title`, because a null check is cheaper than a crash on a screen that lacks the header. I'd rather call the helper explicitly than hook `setContentView`, so screens with a custom header aren't affected.

The other activities need a look to see whether they use the same pattern. A check on each converted screen should confirm two things: the title height still equals the status bar plus 50dp, and tapping the back area finishes the activity. On this screen, `rl_pay` must still trigger payment.